Tying an Rx subscription to a screen's lifecycle is done with many differently named helpers across the app (bindLifeCycle, autoDispose, bindTo, track, addDisposable and others). Callers should use one consistent name for this, so the code reads the same everywhere and newcomers aren't left guessing which helper to use.

In AlbumSheetFragment the cursor-loading subscription that fills imageList and calls setImageList is ended with bindLifeCycle(this), so the disposable is released with the sheet fragment's lifecycle. Other screens do the same job under other names: autoDispose in FreeCropEditorActivity and PhotoFragment, bindTo in the background options listener, track in SaveBitmapFragment, addDisposable in the window callback, and a DisposableUtils call from Java. I am settling on addTo from app.androidx as the one extension, and I am switching this call site over. I probably don't have to change the Rx chain or where it subscribes; only the import and the call change.

I still need to check that addTo accepts a dialog fragment such as BaseSheetDialogFragment as its owner. It should release the subscription at the same lifecycle point that bindLifeCycle did. A cursor can still be emitting when the sheet goes away, and disposal must not come later than it does now. A test should open and dismiss the album sheet during a load and confirm that setImageList does not run afterwards.